Saving an "other treatment" entry sends an items payload whose drug name, count and dose values are unquoted, so the server cannot parse them as valid JSON. This happens whenever a field holds spaces, non-ASCII text or punctuation. Each value should arrive as a proper JSON string so saves succeed.

Today the save handler builds the `itmes` query parameter by hand as `{items:[{drugname:…,num:…,dose:…}]}`. It splices in the text of `yaowu`, `count` and `haoke` after URL-encoding but never puts them inside JSON quotes. Once the server URL-decodes them, the values are bare tokens. A name like a Chinese drug name, or anything with a comma or brace, breaks the structure. That is probably why saves fail or store garbage. The fix is to wrap each field with `JSONObject.quote` before `URLEncoder.encode`. That adds the surrounding quotes and escapes embedded quotes and backslashes, and the URL encoding then still protects the query string. I could build the payload with `JSONObject`/`JSONArray` instead, but the keys stay unquoted and the rest of the string format is the server's contract. Quoting only the values is the smallest change that keeps that contract.

The same hand-built payload exists in `Nucleoside_analogueActivity` for two drug rows. I fix it the same way there. Other treatment screens that use `treatSave` probably need a look as well. Empty fields become `""` instead of nothing, which should be fine. A test should check that a value containing a quote, a comma and non-ASCII text decodes back to exactly the entered text on the server side.